The print upload call in PrintViewModel takes a parameter named "length", but the value passed to the service is actually the print type. The misleading name makes the upload call hard to read. The call also carries a redundant cast. I want it to read honestly, with the name and its doc comment matching what is sent, and no change in behaviour.

Today uploadImg wraps the single file path in an array. It asks ServiceUtil.files2Parts for parts named "upload" and passes the first one to service.uploadFile. That element is explicitly cast to MultipartBody.Part, which is the only reason the okhttp3 import exists. The first argument is built by concatenating the "length" parameter with an empty string. Judging by the service call, that value is the print type, so the name and the comment describing it both mislead. I rename the parameter and reword the comment to say the print type is stringified, keeping the note that null goes out as the text "null". I drop the cast and the now unused import. That only compiles if files2Parts returns a typed list of MultipartBody.Part, which I still need to confirm; a raw List would keep the cast necessary.

Callers pass the parameter by position, so they should not need edits. They still need a look to confirm they really hand in a print type. This belongs with the same tidy-up in the print fragments: dropping findViewById casts, renaming popup views, and switching on the ImageUtils request codes. A test should check that uploadFile receives the passed value as a string in its first position and a single part named "upload".